The editor action listener on the VIP activation screen uses opaque parameter names such as `i`, `textview`, `keyevent` and `vipactivatefragment`. This makes the submit condition hard to read and review. Rename them to descriptive names, and keep the behaviour exactly the same.

Right now `VipActivateEditorActionListener` keeps a `VipActivateFragment` reference. In `onEditorAction` it calls `fragment.submit()` and returns true when the action id equals `R.id.btn_submit` or `EditorInfo.IME_NULL`. Otherwise it falls through to the else branch. The logic is fine. The trouble is the names. A bare `i` hides that the value is the IME action id, which is exactly the thing the condition tests. `vipactivatefragment`, `textview` and `keyevent` ignore camelCase.

I'm renaming only, to `fragment`, `textView`, `actionId` and `keyEvent`. The constructor parameter will now shadow the field, so the assignment must keep `this.fragment`. I'm not touching the condition. Comparing an action id against `R.id.btn_submit` looks unusual, but changing it would change behaviour, so it's out of scope here. Nothing should need a new test. The existing behaviour of submitting on those two ids and leaving other ids to the else branch should still hold.